Several things on the questions feed screen misbehave. Choosing a filter does not move the pager to the matching tab, and the visible list does not refresh. After the activity is recreated, messages and long-presses can reach a fragment that is not on screen, or nothing handles them. The filter popup is much wider than its content. The compose button reappears when the pager comes back even if the user has no share actions. I want the filter to switch and refresh the shown page, events to reach the visible list, the popup sized to its label, and compose shown only when there is something to share.

Right now `getCurrentFragment`, `handleUI` and `onLongRecyclerItem` all reach the page by calling `viewPagerAdapter.createFragment(binding.viewpager.currentItem)`. The adapter's comment says this returns a cached instance per position. That only holds while the adapter's own cache and the fragments the pager attached are the same objects. After the activity is recreated, the fragment manager probably restores the pager's pages by itself. The adapter's cache starts empty, so `createFragment` builds a new fragment that is never attached. `handleUI` then calls into a fragment with no view, and the visible page never hears about the message.

The filter path is broken in a different way. It looks up `findFragmentByTag("questions_feed_tag")`. The pager's pages are probably not registered under that tag, so the lookup likely returns null and `updateUI` is skipped. It also saves `selectedFilterPosition` but never moves the pager, so the tab the user picked is not the one shown.

My fix is to have `getCurrentFragment` ask `supportFragmentManager` first for the page attached at the current item. ViewPager2's fragment adapter probably tags its pages as "f" plus the item id, and that id is likely the position here, but I should confirm the adapter does not override `getItemId`. If nothing is attached yet, it falls back to the adapter's cache so early callers still get something. I prefer this to keeping the cache in sync by hand, because the fragment manager is the source of truth after a restore. In the filter callback I set `binding.viewpager.currentItem = position` before the lookup, so `getCurrentFragment` resolves the newly chosen tab. I also only call `updateUI` when `fragment.view != null`, because the fallback can return a page that has no view yet. `handleUI` and `onLongRecyclerItem` switch to a safe cast with a null check, so an unexpected or missing fragment is skipped instead of crashing. I update the adapter's doc comment so it describes the cache as a fallback only.

There is an edge case with the filter. When `currentItem` changes, that page may not be attached or laid out yet, so the view check can skip `updateUI`. That should be acceptable, because a freshly created page probably loads itself when its view is created, but I should check this in `QuestionsFeedListViewFragment`. Another edge case is the `selView!!` in `onLongRecyclerItem`. It still throws on a null view, and this change does not alter that.

There are two unrelated fixes in the same file. For the popup width, `popViewWidth` is already in pixels: `dpToPx` of 60 plus the measured text length. The old code passed that pixel sum through `dpToPx` again, which scales it twice and makes the popup far too wide on dense screens. `itemWidth` should simply be `popViewWidth`, and the comment should stop describing the double conversion. For compose, the branch that brings back the pager calls `composeBtn.show()` unconditionally. It should show the button only when `shareActions` is not empty, which probably matches how it is set up elsewhere. I should check that `shareActions` is filled in before this branch runs.

Tests should check these things. Selecting a filter moves the pager to that index and calls `updateUI` on the attached page. After recreation, `handleUI` and `onLongRecyclerItem` reach the restored, attached fragment and not a detached copy. No crash happens when no page is attached. The popup width equals 60dp in pixels plus the measured text length. The compose button stays hidden with empty share actions when returning to the pager.